Toto number formatting is cluttered with explicit boxing and unboxing. Calls like `Integer.valueOf(num)` feed `TotoUtil.formatTotoNum`, and `.intValue()` appears in comparisons. It adds noise and trips lint warnings. We want these call sites to read plainly, with no change in behaviour.

In `TotoFavOld`, `appendNumber` and `getDisplay` wrap each `int` in `Integer.valueOf(...)` before calling `TotoUtil.formatTotoNum`. The same pattern shows up in `TotoFav`, `TotoFragment` and `TotoCheckOneResultViewHelper`. TotoFav and TotoResult also unbox by hand, with `arr[i].intValue()` and `num.intValue()`. Autoboxing already takes care of this. Whether `formatTotoNum` takes an `int` or an `Integer`, passing the primitive compiles and produces the same string. So the explicit wrapping is only clutter, and I'll drop it everywhere at once so the Toto code stays consistent.

I'm not touching `formatTotoNum` itself. The callers are enough. One edge case needs care. In `TotoResult`, `this.num7 == num` still compares an `int` with an `Integer`, so `num` is unboxed and the comparison is numeric, not by reference. A null element in `numSetToCheck` would throw either way, so nothing changes there. A test should check that `getDisplay` still skips zero `num7` and `num8` and formats the non-zero ones exactly as before.